Activity request codes are hard-coded as bare numbers across the app, for example 101 for taking a photo in the note info dialog. The same codes are repeated in different files, which makes collisions and mismatched result handling easy. Every launch and result check should refer to one shared, named definition.

In InfoNoteDialog, the camera intent launches with ctx.startActivityForResult(takePictureIntent, 101). The result is handled by whatever activity ctx is, probably one that checks for 101 by literal too. EditProductActivity uses the same 101 for its own photo capture, along with 100 for picking a photo and 667 for the camera permission. Payment managers and client screens use other bare codes such as 990, 987, 989, 2222, 9867, 9868 and 9871. I'm pointing everything at the named values in RequestCodeManager. That means importing it here and passing RequestCodeManager.TAKE_PHOTO instead of 101.

The constant has to keep the numeric value 101, or be changed together with every onActivityResult that compares against it. Otherwise the photo result gets silently dropped. The onActivityResult handling the dialog's result is probably in a file I haven't changed yet, so I still need to check it reads the same constant. A test should launch the dialog's camera flow and confirm the returned request code routes to the photo-saving branch.